The Kotlin compiler and IDE inspections raise warnings about redundant constructs in several activities: pointless parentheses, needless non-null assertions on local values that can never be null, fully qualified java.lang references, casts that a typed findViewById already makes unnecessary, and imports that are no longer used. The warnings hide real issues in the build output. Clean them up across the affected activities without changing any behaviour.

In the publish-dynamic activity, when the last item in the photo list has a blank compressPath (probably the placeholder "add" slot), the code drops it with selectList.removeAt wrapped in redundant parentheses. It does this both before opening the photo picker and before previewing. The parentheses only trigger a warning, so I drop them and keep the same condition and index. In setRightClick and in the result handler, selectList is a local ArrayList that is created right there and never null, so the `!!` passed to sendDynamic and setNewData is a no-op and I remove it. I leave the `photoAdapter?.data!!` assertions in place. There the adapter really is nullable, and removing them would change the types, not just silence a warning.

The same kind of cleanup goes into other activities. In PosterActivity, `java.lang.System` becomes plain `System`, which resolves to the same class in Kotlin. In ReportDynamicActivity, `findViewById<RadioButton>` replaces the View-then-cast pattern, and that makes the android.view.View import unused, so it goes too. More files probably have the same patterns and still need a look. None of this changes runtime behaviour, so there is no new logic to test. A build with no new warnings, plus a quick check that photo selection, preview, publishing and report selection still behave as before, is enough.